The test host restarts the app between scenarios in one JVM, but some process-wide state survives from an earlier run. The Bluetooth manager keeps its connected devices, device map, state listeners and data callbacks. The scanner singleton keeps its instance. The click-throttling clock still holds the previous run's last tap, so every early tap counts as "too fast". The device screen's static click mode carries over. The default event bus keeps subscriptions from dead screens. Each scenario should start as though it were a fresh process, so results do not depend on test order.

Today the host's reset step clears only the two database singletons, AppDatabase and ColorDatabase, by nulling their static "instance" fields. Everything else static outlives the simulated process. BluetoothManager.getInstance() still returns the same object, with links to devices from an earlier run and listeners that point at destroyed activities. BluetoothScanner still holds its instance. StringUtils.lastClickTime still holds a recent timestamp, so the throttle probably swallows the first taps of a new run. MyDeviceActivity.ONCLICK_TYPE keeps whatever mode the last run left it in. EventBus's defaultInstance keeps registrations from old screens, which can deliver events to dead activities.

For BluetoothManager I'd rather not simply null its singleton. Connected devices may hold open links, so I first call remove() for each device in getConnectedDevices() to tear them down through the manager's own path. Then I clear the "devices" map and the "stateListeners" and "dataCallbacks" lists by reflection. The scanner and the event bus have no such links to close, so I null their static instance fields and let them be rebuilt on first use. I set lastClickTime to 0L to match a fresh process, and I set ONCLICK_TYPE to -1; I still need to check that -1 is its declared initial value. These field names are private details, so a rename in the library would break this reset at runtime, not at compile time.

One side effect is that a fresh scenario now reloads its tiles from a clean state, so a lookup right after returning to the device screen can race. The fixture's tile lookup therefore needs to wait up to about 10 passes for the named tile to appear. openLight needs to find the tile before it counts tiles. A test should run two light-control scenarios back to back and check that the second one's first tap opens the light screen.